The app has no catalog screen backed by the library's catalog endpoint. Users should be able to open the catalog and see the library's rows of records, its banner and its footer, with taps leading to the record, list or action. The screen's view model and its dependencies need to be obtainable through the app's dependency injection like the other screens, so the screen can run.

The Koin module appModule already builds a Retrofit instance and creates LoginService and StatisticsService from it as singletons. It also registers use cases as factories and view models such as InformationWebViewViewModel and MainViewModel through viewModel. The new catalog view model takes a CatalogService and a SessionStore in its constructor. CatalogService is a Retrofit interface with a dynamic @Url, so the view model can build the full catalog URL from the session's base URL. Nothing in the module provides CatalogService yet, so resolving CatalogViewModel would fail. I create it from the shared Retrofit like the other services rather than building a separate client, which keeps the same OkHttp setup. I register CatalogViewModel with two get() calls. SessionStore is presumably already bound elsewhere in the module, but I still need to confirm that.

The new ErrorReporter, which just forwards to AppLog.logError, also needs a binding. I make it a single, since it holds no state, so code that injects it can resolve it. CatalogViewModel's constructor shown so far does not take it. A test should check that the Koin graph resolves CatalogViewModel and ErrorReporter, for example with a module check. Ideally it would also check that the catalog URL is built without a double slash when the base URL ends in one.